Our shared Rx and view helpers (applySchedulers, subscribeSafely, visible, gone, the status-bar and navigation-bar padding helpers, elevateToolbarOnScroll) are reached through a class named CTInterceptorBuilderExtKt in the certificatetransparency package. The name suggests certificate-transparency interceptor code. Someone reading a schedule-detail presenter or a club screen has no way to tell from it that these are general UI and threading utilities. That confuses readers and hides where the helpers really belong. I want every caller across the app to refer to these helpers under a name that says what they are, and nothing about how any screen behaves should change.

Today ScheduleEventDetailPresenter calls CTInterceptorBuilderExtKt.applySchedulers on the booking request, the waitlist request and the event-details request. It also calls CTInterceptorBuilderExtKt.subscribeSafely together with applySchedulers when it fetches the club name, either from clubRepository.selectOne for members or from clubRequester.getClub for non-members. Other places use the same holder in the same way. ClubDetailActivity calls visible and gone on its cards and add-club button and applies the bar padding and toolbar elevation helpers. SettingsPresenter runs its sync-text ticker through it. CoachClientDetailPresenter loads client and goal data through it, and ChallengeItemDelegateAdapter runs its countdown timer through it.

The problem is only the name. The helpers do RxJava scheduling, safe subscription and view visibility, and none of that has to do with certificate transparency interceptors. The name CTInterceptorBuilderExtKt is unclear to anyone reading presenter code. The clean fix is to rename the holder to something that describes its contents, ViewRxDataHelpers, and keep it in the same package so each call site only needs its import and qualifier changed.

I could split the helpers into a view-extension holder and an Rx holder, or move them into the velrato common presentation package. Either is arguably tidier, but that grows into a wider restructuring that touches packages and module dependencies. Doing the rename first keeps each edit mechanical, the same signatures under a new class name, so reviewing it is easy. A deeper relocation can come later if we want it.

Everything has to change in one step. The helper class itself probably gets renamed, and every caller across the modules needs updating, including ones I haven't opened yet. A leftover reference will fail to compile. That is good, because the compiler then shows me every caller. I should grep for the old name in Java files as well, since the Kt-style name means Java callers may exist too. I must not touch call behaviour. In this presenter the booking flow still chains clubEventSync.sync() after the request and still appends ACTIVITY_SYNC on success. The waitlist handler and the loader handling stay as they are, and the club-name subscriptions are still added to subscriptions.

The main check is that the whole project builds with no remaining references to the old name. Beyond that, the existing presenter tests for ScheduleEventDetailPresenter should still pass unchanged. Those cover showing and hiding saving progress on booking and waitlist actions, and the club-name lookup for members and non-members. Passing them shows that the scheduling and safe-subscribe wrappers behave exactly as before under the new name.